The asset repository, and several sibling repositories, call logging and disposal helpers through short, unclear names such as a_2.e, a_2.c, a_2.b and disposables.c(). Nobody reading them can tell the log level or what happens to the subscriptions, and the code is hard to maintain or check against the libraries it really uses. The call sites should use the project's normal logging library and the standard disposable-container API, with readable names. Behaviour must stay the same: the same messages, sensible log levels, and the same LiveData results.

In AssetRepository the callback logs through a_2 with three one-letter methods. It uses e for the network exception and for the missing-stream-URL error, c for the HTTP success line, and b for the asset count and each URL found. On a transport failure it calls disposables.c(). From how these are used, I read e as error, c as info and b as debug. I read c() on the disposables as clearing the container. The same unclear forms run through ScheduleRepository, SearchRepository and PageRepository. There, subjects are typed io.reactivex.rxjava3.h.a_2, built with c(), fed with a_(), and read with d(). So I am renaming these across the files together, not one at a time.

I map the logging calls onto Timber.e, Timber.i and Timber.d, and keep every message and argument unchanged. For the container I use clear() and not dispose(). clear() drops the current subscriptions but leaves the composite usable for the next fetch. dispose() would make every later add fail silently, so clear() is the only choice that keeps the failure path retryable. The control flow stays the same: the onFailure error result, the success result once streamUrls is set, and the formatted error sent to telemetry. One thing to check is that Timber.e(error) with a single string does not try to format it, since the message includes the asset id and request id.

A test should pin down three cases. A transport failure posts ApiResult.error("http failure", null) and leaves the disposables empty but still usable. A response with streams posts success with streamUrls filled in. A response without streams posts the formatted error and also sends it to telemetry. Other files that still reference a_2 need a search before this compiles.